In the main menu settings screen, the code that splits menu entries into visible and hidden groups uses the placeholder names `list1` and `list2`. A reader has to work out which is which. The names should say what each collection holds, and the screen's behaviour should stay exactly as it is.

When the settings screen loads, it copies `openAccMenuData` into `list`, runs `MenuDataHelper.companyFilter`, and records `allSize`. It then splits the result on `hidden`. The non-hidden entries go to `adapter.setNewData`. The hidden entries replace the contents of `hideGroups`, which is then passed to `addHideItems`. Both locals are named `list1` and `list2`, so the only way to know which is the visible set is to read the filter predicates. That is easy to get backwards next to a field called `hideGroups`.

I'm renaming them to `shownItems` and `hiddenItems`, matching the `hidden` flag they filter on. Both are locals used only within this block, so nothing outside it needs to change. The two filters, the `clear` before `addAll`, and the call order all stay the same, so nothing new needs testing beyond the screen still showing the same visible and hidden sections as before.